In AccountManagerImpl, every job registered under a tag stays in jobsByTag forever, even after it has finished or been cancelled. For frequently reused tags the per-tag lists keep growing and hold references to dead jobs. Ended jobs should stop piling up, and cancelling by tag should keep working.

Right now addJob looks up or creates the list for a tag and appends the job. Nothing ever removes an entry. cancelJobs calls RequestExecutor.cancelRequestsByTag and cancels the stored jobs, but it leaves them in the map, and its doc comment says so. A tag used over and over therefore collects every Job it ever had. I could attach invokeOnCompletion to each job for immediate removal. That needs synchronization around the map and the callback, plus care with iteration in cancelJobs. Here I prefer a lighter step: prune completed jobs from the tag's list inside addJob before appending. Job.isCompleted is true for cancelled jobs once they finish, so those get pruned too.

There is an edge case. A tag that never gets another addJob keeps its ended jobs, and its list is never dropped from the map. The doc comment on cancelJobs should say that ended jobs leave at the tag's next addJob. A test should register a job, complete or cancel it, add a second job under the same tag, and check that only the live job remains. It should also check that cancelJobs still cancels the live job.